The Thai text of the bind tip (the message telling guests which Facebook or Google accounts they may link) prints a literal backslash followed by "n" in the middle of the sentence. The Chinese and Korean versions break onto a new line there. Thai players should see the same two-line message with a real line break and no stray characters. The doc comment above the entry currently records the Thai value as the odd one out. It should describe all three languages as using a real newline.

UIBINDTIPS in StringValues is a row of localized strings. It starts with the id "3004", and each language has its own column. The Chinese and Korean columns contain "\n" in the Java source, which compiles to a real newline. The Thai column contains "\\n", so the runtime string holds two characters, a backslash and an "n". The Javadoc above the entry says this openly: the Thai escape is itself escaped. Wherever the tip is displayed, Thai users probably see "Facebook\nหรือ" as literal text instead of a line break. That is the bug.

The fix belongs in the data. I'll change the Thai value to a single escape so it matches the other columns. I'll also rewrite the comment to say that the Chinese, Korean and Thai columns all break lines with a real newline. The comment is the only place that recorded the difference, so leaving it unchanged would make it wrong. I'm not adding display-side code to turn a backslash-n into a newline. That would hide the problem, and it could alter other strings that use literal backslashes on purpose. Other rows, such as UIGUESTLOGINTIP, use "<br>" instead, and some Traditional Chinese entries also use "\n". So I'm not standardizing the markup here; I'm only making this row consistent with its neighbours. Surrounding rows such as UILOGINFAIL and UICANCEL stay as they are. Other tables in the project may hold the same doubled escape, and that still needs a look.

A test should read StringValues.UIBINDTIPS at the Thai index and assert two things. It should contain a newline character. It should not contain a backslash. The Chinese and Korean entries should still contain exactly one newline each, so the three languages stay aligned. The test should also confirm that the row still starts with "3004", so the id column is unchanged.